The skeleton loader components have no shared default dimensions. A skeleton without an explicit shape size has no common fallback, and headings and text lines have no agreed default size or line spacing. We want one internal set of defaults that all skeleton loaders draw on, so placeholders look consistent across the design system.

The skeleton shape file currently defines the NesSkeletonShape value class and maps it to Compose shapes through NesShapes. It carries no sizing information at all, so any sizing the skeleton composables use is probably either hardcoded per component or missing. I want a single source for the defaults, placed next to the shape definitions, because the skeleton line, heading and text components all use these shapes. They should be internal so they stay an implementation detail of the library rather than public API. I'll use the dp values already in the design: 48dp as the generic size, a heading of 72dp by 48dp, and text lines 16dp high with 8dp spacing. This requires importing androidx.compose.ui.unit.dp.

The doc comments refer to NesLoaderSkeletonLine, NesLoaderSkeletonHeading and NesLoaderSkeletonText. Those composables probably need updating to read these values instead of inline literals, and I still need to check how each one applies them. One edge case is an unspecified size: the generic default should apply only when a skeleton has nothing more specific from the line or heading components. A screenshot or layout test should confirm that the heading measures 72 by 48 and that text lines are 16 high with 8 of spacing between them.